The shared view helper the UI code calls to show or hide views and to set a button's icon has meaningless short class and method names. Call sites in the dialogs, activities and tasks are hard to read. Give it descriptive names without changing behaviour.

Right now every caller goes through `sc0` with single-letter methods. `sc0.d(dialog, id, visibility)` looks a view up by id on a dialog and sets its visibility. `sc0.e(view, visibility)` and `sc0.f(view, visibility)` set a view's visibility directly. `sc0.g(activity, button, drawable)` sets the download button's icon in `updateDownloadButton`. A reader has to open the helper to learn what `SaveClickListener` or `showButtons` is doing to the button panel and progress bar.

I'll rename the class to describe its job. The visibility calls become one overloaded name, since the (dialog, id, visibility) and (view, visibility) parameter lists don't clash. The icon setter gets its own name. Before folding `e` and `f` together, I still need to check that their bodies really match, for example in how they handle a null view. If they differ, I keep them separate.

Every import and call site must move together, including files beyond these. I'll search the project for any remaining `sc0` references. Checks should confirm that the progress bar, button panel, grid, empty image and download icon toggle exactly as before.